The fragment-level tests for the call screen's actions, rating and filter fragments run inside a bare FragmentActivity. That host does not share the call state machine and dependencies that VoiceCallActivity gives those fragments. The tests should exercise the fragments in a host that wires them the way the real call screen does, so they catch real behaviour.

Right now VisualCallStateMachineTest builds a plain FragmentActivity with Robolectric and adds VoiceCallActionsFragment and CallRatingFragment into android.R.id.content. VoiceCallFiltersFragmentTest does the same with VoiceCallFeaturesFragment and VoiceCallFiltersFragment. A bare FragmentActivity has no activity component. The fragments probably reach through their host for the shared state machine and VoIP dependencies, and here they would either not get them or get them differently from VoiceCallActivity. That makes these tests diverge from the real screen.

I don't want to launch the full VoiceCallActivity for these narrow tests, because it brings its own layout and fragments. Instead I'll add a small test-facing host, CallScreenHost, that extends BaseActivity. Its createComponent plugs in VoiceCallModule and VoipModule, so hosted fragments share the state machine the way VoiceCallActivity's fragments do. Both tests then switch their host type, and the FragmentActivity import goes away.

The existing fragment transactions and assertions stay as they are. I'll also add activity tests for reopening the call screen from the foreground notification, and for the filter button being re-enabled after the keypad closes. Those pin the state sharing down end to end.